When a track is picked from the playlist screen, it plays to the end and then playback just stops, whatever the repeat and shuffle modes say. The same thing happens after a seek. Once a track is chosen or a position is set, a track that ends should be followed by the next one as the playlist's modes say, just as before the screen acted.

In AudioService, autoAdvance starts on and stays off once a screen calls setAutoAdvance(false). The playlist screen does this before it sends the play intent, and nothing ever turns it back on. So every track chosen there is a dead end. A screen probably does the same before a seek, with the same effect. The flag exists for a real reason: the intent or seek reaches the service later, and a track that ends in that gap must not move the playlist on. So I keep the flag and give the "off" state a limit. It lasts from the screen's call until the service handles the command. onStartCommand sets autoAdvance back to true after it handles the action, just before it returns, and seekTo sets it to true before it checks isPrepared.

Doing this in the service keeps each command self-contained, and no screen has to remember to undo its own call. I also update the setAutoAdvance and class docs so they describe this window.

In the service test, a track that ends while the flag is off should still give Stopped. After a seekTo, the end of the track should lead to Preparing the next one under ALL_TRACKS. The screen test should tap a track in each repeat mode and check which title follows. With repeat off, playing the last track should end in Stopped with "No track".